When the preferences file is loaded at startup, its input stream is closed only if loading succeeds. If reading or parsing throws, the stream stays open and the file handle leaks. The file should be closed on every path, including failures, without changing how preferences are applied.

Right now the method opens a FileInputStream on "./base/gdn-prefs.txt" inside a try block. It loads the properties, reads entries such as giden.stderr.verbose, and may swap err for a PrintStream over a NullOutputStream. Only after that does it call fin.close(). Any IOException from load jumps straight to the empty catch and skips the close. The early return when fin is null also skips the close, although that branch can probably never run, because a constructor never returns null.

I'll turn the try into try-with-resources on fin and remove the explicit close. That closes the stream on normal exit, on the early return, and when an exception propagates. Wrapping the close in a finally block would also work, but it needs null checks and its own try/catch around close, so it is noisier. The existing catch of IOException still applies, and it also covers a close failure. The null check is still dead code, so I'm leaving it alone. A test should confirm the stream gets closed when load throws, and that a missing file still leaves out and err on the console streams.